The song detail screen forgets what the user chose. The volume dialog opens at 50 on every channel each time, whatever was set before. Guide and scoring mode go back to their defaults on the next song's detail. The average of a song's posted scores never appears on the detail. Scoring also starts off, when it should be on from the first detail response.

Wanted: volume levels persist between openings and reach the song that is sung. The chosen guide and scoring mode carry over to the next detail. The detail shows the song's average score.

Today the volume dialog keeps one map of channel levels, all starting at 50. That map lives only as long as the fragment does. Closing the dialog and opening it again builds a fresh fragment at 50 everywhere, and nothing ties those levels to what gets sent when singing starts. The detail screen behaves the same way with the guide radio group and the scoring toggle: each new detail starts from defaults, so a user who picks vocal guide and turns scoring off has to do it again for every song.

The remedy is to read and write through the settings store, PreferenceStores.settings. The dialog should fill its map from the stored VOLUME_SETTING_KEY entry and write the whole map back on dismiss. That store is probably also where the karaoke launch builds its volumeInfo. A channel that was never stored has to fall back to 50, so a stored map holding only MIC still shows 50 for echo. Guide and scoring get the same treatment: remembered when chosen, restored when the next detail binds. I prefer this to holding state on the activity, because it survives the fragment being rebuilt and matches what the volume map already promises.

The scoring default flips so that it is on from the first detail response. That changes existing tests. While scoring is on, the tempo cannot move: tapping tempo plus leaves getSongSetTempo at 0 and shows a dialog. The test that changes key and tempo therefore has to turn scoring off first. The test that checks the blocked tempo no longer needs its toggle tap, because scoring is already on.

The test helpers for the volume dialog need new parts too. They must open it from the footer's volume item, read a row's value text, tap a row's plus or minus button, and close it through the title bar, which now simply calls dismiss. The dialog also needs a stepVolume that refuses to leave 0..100. At the edges a step just returns false and leaves the value alone. For the average, the detail has to fill ranking_scoring_average_score once the ranking fetch returns. I also have to check how formatScore renders the number, so I derive the expected text from the repository result rather than hard-coding it.

The volume test should seed MIC at 80 and confirm the dialog shows 80 and 50. It then steps mic up twice and echo down once, closes the dialog, and checks the stored map holds all four channels as GUIDE 50, ECHO 49, MIC 82 and ACCOMPANIMENT 50. After that it reopens the dialog to see 82 and confirms that singing carries mic 82 and echo 49 in karaoke_info.

The average test seeds two singers for 100011 and waits for "Average … pts" built from the fetched average. The persistence test confirms "nothing" is checked at first, then picks vocal and turns scoring off. It checks the serviceType sent on singing, goes back to the home tab, and opens a different ranked song. There vocal must be checked and the scoring toggle unchecked, which proves the choice crossed songs instead of living on one fragment.